The CanDo tutorial's sphere views no longer line up with the sphere view they draw. The tutorial still passes the sphere size as a bare Float, allows the basic sphere to be empty, and hooks its step-advancing handler to a tap on the basic sphere. The tutorial should instead take its sphere size in density-independent units and always have a basic sphere to show. It should move to the next step, with the water bubbles and related effects, when the basic sphere's progress finishes. Each level sphere should still fall back to a dummy when that level is missing.

Right now `CanDoTutorialSphereViews` takes `sphereSize` as a plain `Float`. It holds the basic sphere in a `MutableState<Sphere?>` and gives the basic sphere view an `onTap` built from `CanDoTutorialSphereTap`, which gets the sphere list, `goToNextStep` and the water-bubble delegate. The seven level spheres, from beginner through expert, each get their `Sphere` from a property-style accessor on the list, such as `spheres.beginnerOrDummy`. All of them are drawn with `showProgress = false`. Only the basic sphere shows progress according to a delegate.

The need comes from the sphere view and the `Sphere` list helpers this class calls into. Their current shape probably no longer matches what this class passes. A bare `Float` for size leaves the unit open: it could be pixels or dp, and a mismatch would scale the spheres wrongly on different densities. `Dp` makes the unit part of the type. The basic sphere is always drawn, so a nullable delegate forces a null path that the tutorial has no reason to take. The step-advancing handler is also meant to fire when the basic sphere's progress animation finishes, not on a tap. That means the callback has to go into the `progressFinished` slot.

I change the constructor to take `sphereSize: Dp` and `basicSphereDelegate: MutableState<Sphere>`, and import `Dp`. I wire `progressFinished` with a `SphereViewClick` that carries the same three arguments the old tap handler took. I also switch the level lookups to the function forms `getBeginnerOrDummy()`, `getUpperBeginnerOrDummy()` and so on up to `getExpertOrDummy()`. I don't keep a nullable basic sphere and substitute a dummy inside this class. The level spheres already show the pattern: the fallback belongs at the point where the sphere is chosen. So whoever fills the basic delegate has to seed it with a real or dummy sphere from the start.

The shared callback needs a look. `SphereViewClick` is passed where a progress-finished callback is expected, and its name is unclear for that role. I need to make sure its invocation shape matches what `progressFinished` expects. I also need to confirm it triggers `goToNextStep` and the water bubbles exactly as the old tap handler did. If progress can finish more than once, for example when the basic sphere's progress is re-shown on a later step, the step could advance twice. That depends on how the sphere view reports completion, and it still needs checking.

Other code has to move with this. Whatever builds `CanDoTutorialSphereViews` must now pass a `Dp`, not a pixel or raw float value. It must be careful not to convert a value that is already in dp a second time. Its basic sphere state must be created with a non-null initial value, probably the basic-level sphere or its dummy. The function-style `get…OrDummy()` helpers on `List<Sphere>` must exist with those names, and any other callers of the old property forms need the same update.

A test should pin down that the tutorial advances one step when the basic sphere's progress finishes, not on a tap. It should check that the water-bubble state is updated at that same moment. It should also cover a sphere list missing some levels, so that each level slot gets its dummy rather than failing. Finally, it should confirm that the size given in dp renders the same on screens of different density.